The binding base classes, QuestionBaseBinding among them, take an unnamed int as their third constructor parameter, called i or i2. A reader can't tell what it means. Give it a descriptive name across all of these classes so the constructors read clearly and consistently.

QuestionBaseBinding's constructor takes the Object, the View and an int named i, then forwards all three to the ViewDataBinding super constructor. The same bare i or i2 appears in the sibling bindings too, including SearchListBaseBinding, InviteBaseBinding, SponsorDetailBinding and SimpleToolbarBaseBinding. That value is the count of local observable fields passed up to the data-binding base, so I'll call it localFieldCount everywhere. A single name across all of them keeps the classes uniform and matches what the value is.

This is a pure rename of a parameter. The signature's types and order stay the same, the call to super is unchanged apart from the argument name, and the field assignments are untouched. Callers pass arguments by position, so no subclass needs any change. The doc comment already notes that the trailing textView is not stored and that toolbarBinding must be non-null, and that still holds. No behaviour changes. Compiling every binding class is the real check, and existing binding tests should pass unchanged.